When the splash screen's XMPP login fails, the app keeps retrying after a delay. Each failed attempt leaves its connection open, and the progress dialog stays on screen during the wait. Failed attempts should clean up after themselves so that retries start fresh.

Right now the background login catches any exception from connect, login or the presence send, logs it, and sets login to false. The connection object is left as it was, possibly half-open. In the result handler, a false result clears the handler's pending callbacks and posts a delayed retry. Nothing dismisses progressDialog there, so it probably keeps spinning through the delay, and the next attempt may show another one on top. Over several retries, stale connections and dialogs can pile up.

In the catch block I'll call connection.disconnect() before setting login to false. I need to check that disconnect is harmless on a connection that never fully connected, and that connection cannot be null at that point. On the failure path I'll dismiss the dialog only if it is non-null and currently showing, so a dialog that was never shown or is already gone doesn't throw. The rest of SplashActivity still needs a look to see where the dialog is created. A test should fail a login and check that the dialog is gone during the retry delay and that the failed connection is disconnected.